Every API client in the app hardcodes its own base URL, and they disagree on host and scheme. Some use https and one uses http. Pointing the app at a different server means editing many files, and it is easy to miss one. The backend root should be configured in a single place that the build controls.

GetCustomFieldsApiImpl builds its Retrofit client from a private static ENDPOINT string literal. The sibling clients each do the same: GetOffersApiImpl, GetNewsApiImpl, GetCouponsApiImpl, InsertCommentApiImpl, UnregisterPushApiImpl and others. Their literals have drifted across several different hosts, and GetProductsApiImpl uses plain http. So which server a request hits depends on which class sends it. I could pull the value into a shared Java constant. Tying it to the build instead, through a BuildConfig field, lets each build type or flavor choose its own root without touching code.

I'll keep the per-class ENDPOINT constant and assign it from BuildConfig.ROOT_URL, so the Retrofit setup stays as it is. The Gradle config has to declare ROOT_URL for every variant, or the build breaks. It must keep the trailing slash that the GetCouponsApiImpl comment says Retrofit needs. The remaining API classes need the same swap. A test should confirm that each client's base URL equals the configured root.